The database class now exposes its default instance as a Kotlin property, and the labour challan detail queue DAO returns a read-only, non-null list. This repository still uses the old getter and declares a nullable mutable list, so it no longer matches. Bring it into line.

Right now the private `labourChallanResourceDetailQDao` getter resolves the DAO through `RoomDB.getDefaultInstance()` on every access. `getAllLabourChallanQ` passes through whatever `getLabourChallanResourceDetailQWithQId(localId)` returns, typed as `MutableList<LabourChallanDetailQ>?`. Now that `RoomDB` offers `defaultInstance` as a property, the accessor should read that property directly. The DAO query probably returns `List<LabourChallanDetailQ>` now. A read-only `List` can't be returned where a `MutableList` is declared, so the return type has to follow it. I'll make it non-null `List`, since Room hands back an empty list when no rows match. Other repositories keep `?` only where their DAO still declares it, so I need to confirm this DAO's declared type rather than copy a blanket pattern.

Callers need a look. Null checks on the result become redundant. Any caller that adds to or removes from the returned list will stop compiling and needs its own copy. The `insertAll` behaviour and its doc comment stay as they are. A test should pin down that a `localId` with no rows gives an empty list, not null. It should also check that rows written by `insertAll` come back under the same parent queue id.